Call sites in this dialog depend on classes and methods with unclear names like qyajumjnn4.ᙆ().㟫() and uobagulh9, so nobody can see what the code is doing. I want the account/config lookup and the response callback to have readable names here, matching the other screens being updated alongside, with behaviour left exactly as it is.

When FeatureSwitch.isEnabled() is true, FontScaleDialog reads a user id through qyajumjnn4.ᙆ().㟫().و(). It picks priceId 225 if that id is empty and -1 otherwise. It then calls vokcpkfa5.getInstance().fetchData with an anonymous uobagulh9<Integer>, whose onResponse acts on a non-null type. The logic is fine. The problem is only that a reader cannot tell that qyajumjnn4 hands out the account singleton and its app config, or that uobagulh9 is the typed response callback.

The rename is being made project-wide: AccountProvider with getInstance() and getAppConfig(), and ResponseHandler in the jsbridge package. So this file has to change its imports and these two call sites in step, or it stops compiling. I leave the و() accessor as it is, because its config type isn't part of this rename and I don't want to guess its meaning. The empty-string check, the 225/-1 choice and the Integer.class type token stay the same. Any remaining references in the file also need a look. A test should confirm that priceId is still 225 for an empty user id and -1 otherwise, and that onResponse still ignores null.